Logging in more than once on the same context registers the Wi-Fi/network state receiver again each time, so network events get handled several times. Also, the cleanup/logout path accepts a callback but never reports completion. Callers need one receiver per context and a success notification.

Right now registerSomething builds a fresh IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION and registers a receiver on every call. Since it runs on each login, repeated logins on the same mContext stack up duplicate receivers. I'll keep a private Context field recording which context already holds the receiver, and return early when mContext matches it. That is cheaper and less intrusive than unregistering and re-registering on every login. If the context differs, it registers again and updates the field. Whether the receiver on the old context gets unregistered still needs a look. If teardown ever unregisters the receiver, it must also clear this field, or a later login on the same context would skip registration. I need to check that.

Separately, the teardown method that nulls spImConfig and calls HIMContactsManager.clearContactsCache takes a callback but never calls it. Callers waiting on it just hang. I'll call callback.onSuccess() at the end, guarded against a null callback. A test should check two things: two logins on one context register exactly once, and teardown invokes onSuccess once and tolerates a null callback.